The game's main canvas is hard to read and maintain because many fields and methods are named for things they don't do. A field called `damage` actually holds aim steadiness for the camera sway. The `unusedY` and `unusedW` counters really track level progress and damage taken. `lastSpawn` and `spawnInterval` govern shooting and reloading. `setPaused`, `showGameOver` and `pendingRestart` also mislead. In addition, the map drawing routine hard-codes a 24-pixel cell instead of using the block size. Names should say what the state means, with no change to gameplay, and the tests that read these fields by name should keep passing.

The canvas keeps most of its game state in static fields, and several names contradict their use. `damage` rises by 100 every 30 ms step, falls with speed, and is clamped to between 0 and 8000. It scales `shakeX`/`shakeY` through `(10000 - damage)`, so it measures how steady the aim is. `steadiness` is the honest name. `unusedY` and `unusedW` are far from unused. The sprite code adds positive effects above 10000 to `unusedY` and switches to mode 2 at 100. Negative effects go into `unusedW` and end the game in mode 3 once it reaches `200 / (difficulty + 1)`. These become `levelProgress` and `damage`. `idleCounter` only accumulates frame time for the fixed 30 ms step loop, so it becomes `stepMillis`. The instance field `idleMillis` grows while a key is held and drives acceleration, so it becomes `holdMillis`.

The shooting state is named after spawning. `tryShoot` checks `lastSpawn + spawnInterval <= elapsed`. The reload path sets `ammo = -1` and compares against `timeWindow`, which the static initialiser sets to four times the interval. The ammo bar fills in quarters of that window. I'm renaming these to `lastShot`, `shotInterval` and `reloadTime`, and `redrawFlag` to `ammoDirty`, since `drawAmmo` is the only thing that clears it. `digitImage`/`digitWidth` become `fontImage`/`glyphWidth`, because that sheet has 44 glyphs including letters and a colon glyph, not just digits.

A few members cross file boundaries. `game.pendingRestart` on the midlet only guards a one-time `loadAssets()` call, so it becomes `assetsLoaded` there too. `setPaused` has an empty body here. Its name doesn't match what callers use it for, probably a vibration toggle, so I'm renaming it `setVibrate`. `showGameOver` just calls `setMode(4)`, which is probably the in-game menu, hence `showGameMenu`. Each of these must be renamed wherever the midlet and other classes call it. The same goes for `SpriteSheet.getWidth2` becoming `getWidth`, the midlet's command fields, and the sprite code's accesses to `GameCanvas.unusedY`/`unusedW`. I still need to search the whole project for every reference.

Reusing the name `damage` for a different quantity is the main trap. Code that compiles against the old `damage` will still compile, but it will silently mean the other thing. So I'll make the rename of the old `damage` to `steadiness` first, then rename `unusedW` to `damage`, and check every site by hand. `setupGame` resets both, so the reset block needs the same care. The reflection-based tests look fields up by string, and the compiler won't catch those. `RulesTest` sets `"unusedW"` and reads `"lastSpawn"`, and it calls `"getWidth2"`. Those strings must become `"damage"`, `"lastShot"` and `"getWidth"`.

The single non-rename is in the tile-map drawing routine. `cellWidth` and `cellHeight` are literal 24s, while the rest of the canvas uses the block dimensions. Using `blockWidth`/`blockHeight` keeps the clipping arithmetic tied to the real tile size. I need to confirm those fields hold the expected values before this routine runs. If they are 24 for current assets, behaviour is unchanged. If they differ, this fixes misaligned culling of columns and rows.

Tests should pin down that nothing behaves differently. The reload test should still show that firing is refused during the reload window even after `shotInterval` has passed. `lastShot` should stay put, and ammo should return to 7 no sooner than 2000 ms after the reload starts. The damage test should still reach mode 3 through the renamed counter. The sprite sheet width checks should pass under the new accessor name.